In the event process list, image thumbnails pile up or show up on the wrong rows when rows are recycled during scrolling. Tapping a thumbnail can also open the preview at the wrong image. Each row should show only its own images, and a tap should open the tapped image.

In getView, the adapter reuses the view holder and calls createImgView on vh.llImgView only when the entity has files. Nothing clears the container first, so a recycled row keeps the thumbnails it built for an earlier entity. New ones are appended on top of them. A row whose entity has no files still shows stale images from whatever row it displayed before. I'll empty the container with removeAllViews and set it to GONE before the check. createImgView then builds it again when there are images. That helper probably makes the container visible again, but I need to confirm that.

Inside createImgView, the click index is taken from the loop counter i. The ImgEntity list is only added to inside the loop body, so i can drift from the entity's actual index, probably whenever some entries are skipped. Using imgEntities.size() - 1 right after the add ties each thumbnail to its own entry. A test should scroll between rows with and without images and tap the later thumbnails.